For a Unix equipment monitored over Telnet, the disk list can no longer be offered once the kept connection has sat idle longer than the equipment's timeout: the next command fails with "Read timed out". Listing the disks again over that connection should work and return the same disks.

TelnetConnection.connect creates a commons-net TelnetClient with its default reader thread. That thread keeps reading the socket while nobody asks. If the connection is idle longer than the socket timeout, the thread records the timeout and rethrows it at the next command on the kept connection. Its IOException handler then only wraps the error in a SiteviewException and leaves the connection open. Any part of the old answer still in the stream would then be read as the reply to the next command. So I turn the reader thread off with setReaderThread(false), and reads happen only when a command runs. I also call close() in the IOException path, so the next call connects anew instead of reusing a half-read stream. Lengthening the timeout would only delay the failure.

The test in GetDiskErrorInfoTest sets the equipment's Timeout field to 2000 and saves it. It picks disks once, sleeps 3000 ms so the idle time exceeds the timeout, and asserts that the first list is not empty and that the second pick returns the same list. This needs the SiteviewValue import.